Several test method names in DecodeFunctionTest no longer match the functions they exercise. Tests call enqueue, enqueueDelayed and post but are still named after post, postDelayed and dispatch. They should be renamed so a failing test points at the right function.

The tests call functions.enqueue, functions.enqueueDelayed and functions.post, but their names are postRunsTheFunctionWithItsArgumentsOnTheMainThreadLater, postDelayedWaitsForTheIntegerAtIndexOne and dispatchRunsAGivenActionOnTheMainThreadLater. The names probably stayed behind when the functions were renamed. The worst part is that a test named after "post" checks enqueue, while the test that really calls post is named after "dispatch". A failure report would send someone to the wrong function.

I only rename the methods. Each name keeps its description and takes the prefix of the function it calls, so it becomes enqueue…, enqueueDelayed… or post…. The test bodies stay the same, and so do the behaviours they pin down: the call is deferred until the main looper idles, and the delayed case waits for the integer at index one. No other file changes. I should still search the project for any other place that names these tests, such as a filter or a suite list, though there probably isn't one.